The index editor picks the encoding for its first save by peeking at the staged and working files on disk: if either looks like UTF-8 it writes UTF-8, otherwise the platform's default. That guess can disagree with the encoding the editor actually used to read those texts, for example a configured or detected legacy encoding. Saving then silently re-encodes the index and working-tree content. A first save should write the texts back in the same encoding they were read with. If that encoding can't be written, the user should get a clear error and nothing should be saved.

Today, when no earlier save format is passed in, `SaveWorker.save` starts a daemon thread named "Index editor save". The thread opens each non-null `FileSource` in turn, stopping once one passes, and asks `TextDetector.isUtf8` about its bytes. It settles on UTF-8 if either file passes, and on `ConfigReader.DEFAULT_ENCODING` otherwise. The result goes back to the UI thread through `SwtThreads.runAsync`. A missing file counts as "not UTF-8". Any other `IOException` shows "The file could not be read." and runs `onFailure`.

The root problem is that this decision ignores what the editor already knows. The texts were decoded with a specific encoding when they were loaded. Re-sniffing the bytes can only ever answer "UTF-8" or "platform default". So a file read as something else gets written back in a different charset. Even for UTF-8 the answer depends on a byte heuristic rather than on the decision made at read time.

I could keep the background read and widen the detector. That would still be a second guess that can drift from the first one, and it keeps the thread, the I/O and the I/O failure path. Instead, the staged and working files should be passed as `TextFileEncoding`s, and the charset taken from the encoding's label through `Charset.forName(...).name()`. That normalises aliases to the canonical name that `SaveFormat` then hands to `getBytes`. With no file I/O left, the thread and the `SwtThreads` hop go away and the callback runs directly in the caller's thread. The caller is probably already on the UI thread, but that still needs a look.

Edge cases are as follows. The first file's encoding is used when present, and the second only when the first is null. When both are null, the code falls back to `ConfigReader.DEFAULT_ENCODING`. A label that is malformed or unsupported by the JVM raises `IllegalCharsetNameException` or `UnsupportedCharsetException`. That case should show "The file's encoding can't be written." on the context and run `onFailure` without calling the callback. The missing-file special case no longer applies, because nothing is opened. An earlier `SaveFormatSource` still short-circuits everything, as before.

This change ripples outward. `IndexEditor` and `IndexEditorState` hold and pass `TextFileEncoding` instead of `FileSource`. `IndexCodec` no longer reads the original file's first line for its separator; it asks the encoding's charset spec instead. Every caller of `save` and `setFiles` needs its arguments updated.

A test should check these points:
- A non-UTF-8 label yields that charset's canonical name.
- An alias label is normalised.
- The first encoding wins over the second.
- Two nulls give the default encoding.
- An unknown label shows the error, calls `onFailure`, and never calls the callback.
- A non-null source is returned untouched.
- The callback fires synchronously.